Server addresses are typed out in full inside each activity and adapter that calls the API, including the two calls in ShenhuofeiwuActivity. Some point at one host and some at another. The endpoints should be defined in one place so they stay consistent and can be changed once.

Right now ShenhuofeiwuActivity builds two requests with full literal URLs passed straight to HttpUtils.post. The first loads the living-waste data from the shenghuofeiwu endpoint. The second saves the submitted quantities, such as feipingzisl and feijinshusl, to jiaofeishfwbc. The same pattern is repeated across many other activities and adapters. Those copies already disagree: some files use one host and path prefix, and others use a different host, or even an app path instead of greenangel. That inconsistency is the real problem, since moving servers means editing every file and risking a missed one.

I'll route both calls through constants on MyUrl in com.ixritra.bean, named for what each endpoint does. This matches how the other callers are being converted. I'm not adding a config file or build flavor, because a constants class is the smallest step and keeps call sites readable. MyUrl must define URL_API_SHENHUOFEIWU and URL_API_SHENHUOFEIWUBAOCUN with the exact current paths, and it needs a single base address chosen deliberately. A test should check that each constant resolves to the expected endpoint path, so that no request silently changes its target.